The tab-detail interstitial handler has to build against InsertAdManager's singleton accessor, which is now called through getInstance() like the other ad managers. It should keep the same behaviour: after 800 ms, set its callback, then request the interstitial.

TabDetailInsertHandler runs three gates: the page's own switch, ad readiness, and the "tabInsertDetail" switch. It then launches a main-dispatcher coroutine that waits 800 ms and reaches InsertAdManager through an `instance` property. Inside one apply block it sets insertCallback and calls requestInsert. The ad managers are moving to a consistent accessor style. The reward manager's call sites switch from `instance` to getInstance(), and the splash manager is already used through getInstance(). InsertAdManager probably now exposes only getInstance(), so the `instance` reference here no longer resolves.

The fix is to call getInstance() and keep the apply block. Because the callback and requestInsert run on the same object, the result of this request still reaches this handler. I still need to check that getInstance() returns one shared instance. If it doesn't, the "each call replaces the previous callback" note in the handler stops being true. The header comment names InsertAdManager.instance, so it needs the same update. Any remaining `.instance` callers elsewhere probably need a look too. A test should check that after 800 ms the callback is set before requestInsert on the shared manager, and that a failing gate still logs its reason and posts the not-shown notice.